The city picker screen, and the other activities that share its pattern, call the router injector and the event bus through opaque single-letter names like `g.c().e(this)` and `x20.c().l(...)`. Nobody reading the code can tell that these lines inject route parameters or post events. I want these calls written so their meaning is obvious at a glance: route injection and event posting/sticky posting should read as such. Behaviour must stay exactly the same, including the event order and when each screen finishes.

Right now CityPickerActivity imports `unnamed.g` and `unnamed.x20`. In initView it calls `g.c().e(this)` to fill in route extras. In each city-selection callback, and in the current-city update near the end of the file, it calls `x20.c().l(...)` with an `EventCityInfo` built from `info.toJson()`. What these really are, judging by how they're used and by the `@Route` annotation and the greenrobot `@Subscribe` imports, is a singleton router that injects route parameters and a default event bus that posts events. The only problem is readability. Nothing is broken. I'm going to spell them out as `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`. I'm not adding a local wrapper or extension, because the readable form is the one every Android developer already knows.

I also need to keep one distinction intact across files. In the wash station map, `x20.c().o(...)` is a different call from `.l(...)`. Used on a click before navigating, it acts as a sticky post, so it becomes `postSticky`, while the onDestroy call stays a plain `post`. In the hot-city branch of the picker, the order matters: `EventFinishCityPickerPage(true)` goes out before `EventCityInfo`, and only then does `finish()` run. I keep that sequence. The other activities change the same way: MainAutoWashActivity, CarChargeMainActivity, both renew-card screens, CarAppointSetTimeActivity and the wash map. Their guards stay untouched, including the estateId checks and the `finish()` that runs even when appointConfig is null.

The unnamed package has to expose `ARouter` and `EventBus` under those names. It probably already maps to the real libraries, but I'll confirm it compiles. I'll also check any remaining usages of `g`/`x20` elsewhere. A useful test selects a city and asserts that exactly one `EventCityInfo` is delivered with the expected JSON. For the hot-city path, it should assert that the finish event arrives first.